The login-recipient screen builds its "authenticating" progress dialog with a chain of single-letter builder calls whose meaning is unclear. The same call shapes recur on other screens. The dialog code should read clearly through the dialog library's named builder methods, while keeping the same progress dialog behaviour.

Right now `LoginRecipientActivity` creates the progress dialog once. It calls `MaterialDialog.Builder` through `g`, `A(true, 0)`, `B(false)`, `e(true)` and `d(...)` with a cancel callback, then `C()`, and stores the result in `progressDialog`. Later calls only re-show it when it is hidden. Nobody can tell from those names what each step configures, and they probably do not line up with the builder's public methods. The same call shapes appear in `CodeConfirmationActivity`, `RecoverPasswordActivity` and `LoginActivity`. I'll map them one-for-one onto the named methods. Content text is `login_activity_authenticating`, with an indeterminate `progress(true, 0)`, `progressIndeterminateStyle(false)`, `cancelable(true)`, and a `cancelListener` that calls `cancelLogin`. The final call is `show()`, which still returns the dialog for the field. The lazy-create and re-show branch stays as it is.

I'm doing a straight rename rather than restructuring, so behaviour is preserved and the change stays easy to check. The other screens need the same treatment for their dialogs. Their action bar calls, video view calls and `viewFinder.find` also move to readable names. A test should check three things: the first call shows an indeterminate, cancelable dialog with the authenticating text; cancelling reaches `cancelLogin`; and a second call reuses the same dialog instance.